When restoring selected files, the app always shows "恢复成功！" at the end, even if copying one or more files threw an IOException. Users are told the restore worked when it did not. The final toast should report failure when any file fails to restore.

RestoreFilesTask loops over adapter.selectedPositions and copies each file into /sdcard/wechathelper/ plus the category folder. An IOException from the copy is caught and only printed. After the loop a runnable is always posted to the main handler. It dismisses the progress, shows the success toast, clears the selection and calls startRestoreActivity. Because the catch block swallows the error, nothing downstream can tell that a copy failed.

I'll keep a local failed flag, set it in the catch block, and pick "恢复失败！" or "恢复成功！" in the final post. The flag is only read after the loop, in a post made from the same thread, so a plain var should do. I'll keep the loop going after a failure so the other files still get restored. Dismissing the progress, clearing the selection and calling startRestoreActivity stay as they are either way. The sibling restore and delete tasks get the same treatment. A test should make one copy throw and assert the failure toast, and check that a run with no errors still shows success.